The RecordingInfo constructors take single-letter parameters (n, p, d, t), which makes their signatures hard to read and the argument order easy to confuse. The parameters should carry descriptive names that match the fields they set, with consistent naming between the two constructors.

The four-argument constructor of RecordingInfo takes n, p, d and t and assigns them directly to name, path, duration and title. The five-argument overload is half-renamed already: it uses path, duration and title but still calls its first argument n before delegating through this(...) and setting extra. Anyone reading the signatures or the IDE hints sees letters instead of meaning, and with two Strings leading the list, swapping name and path is an easy slip.

I'll rename the parameters to name, path, duration and title in both constructors. Because they then shadow the fields, the assignments have to use this.name and so on, or they would silently assign each parameter to itself. Behavior, signatures by type, and callers all stay the same, so nothing else needs to change. A simple test should construct both overloads and check that every getter returns the value passed in, which catches a missed this qualifier.